In the image detail pager, rotating one photo carries over to every other photo. If I turn one image left and then swipe to the next one, a right tap there leaves it at 0 instead of 90. Each image should turn from its own current angle, so swiping between photos never inherits a rotation made on another page.

The adapter keeps one `rotation` field for all of its pages. The left and right click listeners add or subtract 90 from that field and call `setRotation` on the page's `finalImageView`. So after a left tap on one page, the field holds -90. A right tap on another page then sets that page's image to 0, not 90. The fix is to base each tap on the angle the tapped image already has: read `finalImageView.getRotation()`, cast it to int, then add or subtract 90. I could instead keep one angle per page, such as a map keyed by position. But the view already stores its own angle, so reading it back is simpler and can't drift out of step.

The field stays because it still carries the angle that is sent on when casting. Its doc comment needs rewording, and the value is still not wrapped (-270 after three left taps). The other detail adapters have the same shared counter and need the same edit. A test should rotate on one page, move the pager to another page, tap right, and expect 90 there.